The RateAppSelectTapEvent constructor depends on helper imports from tuples, collections and jvm packages. These should be replaced by the standard Kotlin runtime helpers that the other analytics event classes are also moving to. The event name, category and parameter map must stay exactly the same.

RateAppSelectTapEvent builds its parameter map with Maps.mapOf and Tuples.to from the collections and tuples packages, and checks the argument with jvm.Intrinsics. The sibling event classes are moving to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. If this class keeps the old helpers, it is the odd one out and still relies on them. So I switch the three imports and call MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Nothing else about the event changes: it still sends "profile" and "rate_app_select_tap" with screen_name "rate_app" and the result.

The ordering quirk remains. super runs first, so result enters the map before the null check, and the existing comment still describes that correctly. A test should confirm that the category, the name and both map entries are unchanged. It should also confirm that a null result still throws from checkNotNullParameter. Other call sites of the old helpers probably still need a look.